The bottom-panel/full-screen dialog base duplicates the plain dialog base: its own activity field, theme colouring and host fragment manager lookup. Its generic activity type also forces dialogs like the lock-screen queue to name their activity class. Dialogs should share one base, with no activity type.

Today BaseDialogFragment is generic over T extends BActivity and extends AppCompatDialogFragment directly. It casts the context to T in onAttach and keeps it in activity. It applies the current theme in onViewCreated, and it carries its own applyTheme, applyThemeTag and getHostFragmentManager. BaseDialog probably already provides all of that, so there are two copies to keep in step. The type parameter buys little, because subclasses such as LockScreenQueueDialog just pass BaseActivity.

I'll make BaseDialogFragment a non-generic subclass of BaseDialog and delete the duplicated members and now-unused imports. It keeps only what differs: the sizing logic, setCanceledOnTouchOutside in onCreateDialog, and onDetach releasing activity. The class comment should say so. I considered keeping the generic parameter on top of BaseDialog, but that keeps the cast and forces every subclass to name a type for no gain. In LockScreenQueueDialog I drop the type argument and the BaseActivity import. Anything there that relied on activity being a BaseActivity still needs a look, since activity is now probably typed by BaseDialog. Tests should pin down a few things: theming is still applied when the view is created, dialogs opened from the queue still use the host fragment manager, and activity is null after detach.